In ProductListFragment, the empty-result branch builds its list under the name `data1`, which says nothing about what it holds. Readers of this path have to trace the code to learn that the list is always empty. The branch should read plainly while behaving exactly as it does now.

When a page load yields nothing, the else branch makes a new, empty ArrayList of ProductModel called `data1`. If no sortAdapter exists yet, it builds a ProductListSortAdapter with that list and sets it on listview. Otherwise it calls addData with the list and pageNo. It then resizes the list view with ListViewUtils.setListViewHeightBasedOnChildren and checks whether the adapter is empty. The name `data1` hints at a second, real data set, when the list is in fact always empty. Renaming it to `emptyData` makes the intent clear, and I do nothing more because I want no change in behaviour.

ProductListFragment2 has the same branch under the same name, so I rename it there as well to keep the two consistent. A few other vague names elsewhere get the same plain-naming pass. Because this is a local rename, existing behaviour on empty pages is all a test needs to confirm. Both the new-adapter path and the addData path should still end with an empty adapter and trigger the empty-state check.